Our view-binding classes, such as MyLectureSearchActivityBinding for my_lecture_search_activity, implement an odd, unclearly named interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement the standard ViewBinding so that code written against AndroidX view binding can accept them.

Right now MyLectureSearchActivityBinding imports unnamed.ViewBinding2 and implements it. It holds a non-null ConstraintLayout rootLayout plus its child views. The interface name and its package are unclear. Keeping it ties every binding to something nonstandard, so none of them can be handed to helpers that expect androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause for androidx.viewbinding.ViewBinding. I'm doing that rather than adding a bridge or adapter type, because the binding shape already matches what ViewBinding asks for.

The same change repeats across many binding classes in several modules. Some use an import and some use the fully qualified name. I'll keep each file's existing style. Each module needs the viewbinding artifact on its classpath, which still needs a look. I should also check that getRoot's return type and any call sites that used ViewBinding2 compile afterward. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the root layout.